Several activities build their UI in code and, after setContentView, give the root LinearLayout plain ViewGroup.LayoutParams. The window's content container probably expects its own params type, so the layout pass can fail when the screen opens. These screens should open reliably with the root still filling the content area.

Right now DemoLayoutActivity calls setContentView(linearLayout0) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The container that setContentView attaches to is probably a FrameLayout. Calling setLayoutParams afterwards skips the check and conversion that addView would do. When the container measures or lays out the root, it probably casts the params to its own margin-aware type and throws a ClassCastException. So the trouble is the params type, not the size.

I could remove the call entirely, since setContentView already gives match-parent params. I'd rather keep it and construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so the explicit sizing and the comments around it stay accurate. The same line appears in many other activities, which need the same fix. Each file probably needs an android.widget.FrameLayout import, which I still have to check. A test should launch each activity, let a layout pass complete without an exception, and confirm that the root fills the content area.